HierarchicalLayout causes compiler and IDE warnings. One comes from a raw-type cast when the temporary graph for disconnected vertices is created. Another comes from an unused local variable in the layer-sorting loop. These warnings hide real problems, so both should be cleaned up without changing layout behaviour.

When some vertices are not reached, the layout builds a separate temporary graph for them and places it to the right. To create it, the code casts `graph` to the raw `Graph` type before calling `getClass().newInstance()`. That cast does nothing useful, because `getClass()` can be called on `graph` directly, and the raw type triggers a rawtypes warning. I'll drop the cast. The reflective `newInstance()` and the surrounding try block stay as they are. I'll check that the assignment to `Graph<V, E>` still compiles. It should still need an unchecked conversion either way, since `getClass()` returns a wildcard class.

In the loop over `allLayers`, each layer is insertion-sorted and stored with `layerMatrix.set(k, ...)`. The code then reads it back into `currentLayer`, which is never used. I'll delete that read. This leaves the set and `k++` untouched, so the sorting result is the same. Existing layout tests, including one with disconnected components, should pass unchanged.